The filters row above the rate list no longer builds against the reworked `FilterBox` component, which the search results header now also uses. Its parameter names and options have changed, and the title-casing helper the row relied on is not available in the same form. The row should keep working as before. It starts with a leading filters box showing the filters icon and the active-filter count, and clicking it opens the filters with no filter selected. After that comes one box per filter, showing its title-cased name and its values, and clicking one opens that filter.

Today `FiltersRowBuilder` calls `FilterBox` with `titles`, `subtitles`, `icon`, `count`, `showIcon`, `contentDescription`, `iconSize` set to `TravelTiTheme.dimensions.spaceNone`, and `minWidth` set to `Dp.Unspecified`. It title-cases each filter name through a `titleCase()` extension. The component now takes `primaryTexts`, `secondaryTexts`, `iconResId`, `iconCounter` and `iconContentDescription`. The header call suggests that `isIconRightSide` and `onFiltersClick` also exist, and that the icon appears whenever an icon resource is passed rather than through a `showIcon` flag.

I map each old argument onto its new name. I drop `showIcon`, `iconSize` and `minWidth` and rely on the component's defaults. That drops the `Dp` and `TravelTiTheme` imports. I still need to check that the defaults don't widen the value boxes or give them an icon gap they didn't have before. For title-casing I call `titleCase` from `DapiMappers.Companion` instead of the extension. I also narrow `filters.filters` with `filterIsInstance<Filter>()`. The list's element type is probably no longer statically `Filter`, and `name(context)`, `value` and `type` are needed here. The narrowing silently skips anything that isn't a `Filter`, which seems acceptable for a display row but is worth knowing.

The existing behaviour stays the same. A filter without a name gets an empty title instead of being skipped, and a filter with empty values gets no subtitle. The leading box still uses string `s98` and the `ic_comforts_filter` icon, and clicking it calls `onFilterClick(null)`.

A test should check four things:
- The first item shows that title with the count.
- Each filter box passes its own filter to the click callback.
- Nameless filters render an empty title.
- Filters with no values show no subtitle.